In the playback download activity, the handling of activity results compares `resultCode` against the bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the standard Activity result constants instead, and behaviour should stay the same.

For request code 3003, `onActivityResult` treats -1 as success and shows the backup-ok alert. It treats 0 as a cancelled chooser and finishes quietly, and any other value shows the export-fail alert. The next branch, the permission case, also tests -1 to mean the grant was allowed. The existing comment already says these are `Activity.RESULT_OK` and `RESULT_CANCELED`. The class extends `Activity`, so those constants are already in scope without qualification. Using them directly makes the intent clear and removes the need to remember the mapping.

This is a pure readability change. The constants have the same values, so no branch changes outcome. Even an unexpected result code still falls through to the export-fail alert. I'm replacing only the literals and leaving the alert logic and comments as they are. A quick check is worth doing: return OK, cancel, and some other code for request 3003, and confirm the same three behaviours as before.